The order list screen has two related problems. When an order query fails, the loading indicator goes away, but the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its page. On startup, the hot-game banner response can overwrite a game already chosen from the menu, so the list sometimes shows the wrong game depending on which response arrives last.

Today the observer on postQryIndexOrderFail only calls YUtils.hideLoading(). The success path probably advances or resets page and finishes the SmartRefreshLayout, but the failure path does neither. The refresh layout stays in its refreshing or loading state, and page may already point past the last page that loaded. On failure I'll branch on page. If it is above 1, it was a load-more, so I decrement page and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the attempt as failed, so the user can try again.

The second issue is a race. The postQryHotGameSuccess observer sets gameId from list[0] and fires postQryIndexOrder whenever the list is non-empty. The existing comment admits that whichever initial response arrives last decides gameId. I'll add a gameId.isEmpty() check so the hot-game list only supplies a default and never overrides the menu's choice. That relies on gameId starting out empty, which I should confirm. It also means the myStatus highlight is skipped in that case. A test should cover both arrival orders, and a failed load-more followed by a retry that asks for the same page.